When the palisman station block is destroyed while a player has its menu open, the menu stays open and usable with no block behind it. The menu should close once the station is gone, so players cannot keep using a crafting station that no longer exists.

The test class already opens the station through openStation() and checks whether player.f_36096_, the player's open container menu, is a PalismanTableMenu. What I need to pin down is the validity check. The menu probably answers "still valid" without looking at the world, so the container stays open after the block is removed. The usual approach is to have the menu remember the level and position it was opened at and let its validity check confirm that the station block is still there and the player is in range. That way the game's normal per-tick check closes it, and I don't need to hook block removal to hunt down open menus. The menu constructor and the code that opens it probably need to pass that access context through, and the client-side constructor needs a harmless null context.

For the test, I open the station, set STATION to air with m_7731_ and flag 3, tick the host once, and assert that the open menu is no longer a PalismanTableMenu. One tick should be enough, because the container check runs every player tick.